The parser test works out where the page body begins inside the assembled reply by subtracting sizes from the end of the entries buffer. That figure does not match the page's real position, so the test can't reliably check where the page starts. The expected offset must be the page's true position.

Right now pageStart is reply.size() plus entries.size(), minus image.length and page.length. Working back from the end like that still counts every byte in entries except the two bodies. That includes the second contentInfo header (index 5) and anything written after the image. Only the first contentInfo header and the reply header actually come before the page. So the expected offset comes out too large by at least the second header's size, and it moves again whenever entries are added to or reordered in the buffer.

Rather than fix the arithmetic, I will record entries.size() just before writing the page bytes, as pageOffset. Then pageStart is reply.size() + pageOffset, taken before the entries are appended. This depends only on what precedes the page, so the layout of later entries no longer matters. The assertions that use pageStart should now fix the page body's exact start in data. The parser's offset handling probably needs a look so that it agrees with this corrected value.